The old-app workout test only ever builds a single set, so nothing checks the set list's add and delete behaviour. Coverage should show that "Add Set" appears only as the list's own add row, never inside a set row. It should also show that an extra set can be removed through that row's options menu.

In OldLoadsWorkoutsTest, the add-exercise flow picks "Linear", presses the action button, and confirms "Set 1" is shown. It then goes straight on to setting repetitions with pickNumber(12) and waits for the action button to become enabled. A duplicated "Add Set" control inside each set row, or a broken delete from a row's options, would pass unnoticed. I extend this flow rather than writing a separate test, because the screen is already open at exactly the right state.

After "Set 1" I tap the "Add Set" control and locate the "Set 2" row in the recycler view. I assert with assertNull that OldApp.find in that row gives nothing for "Add Set", which needs the extra import. Next I open the row's options through watchExerciseBtn, tap the string from R.string.delete, and use runUntil to wait until "Set 2" is gone from the screen's texts. Because the second set is removed, the rest of the flow still works on one set, so the later steps should be unaffected.